The record list fragment has local variable names that mislead the reader. The array split from a record's `voiceName` is called `bgms`, as if it held background music, and the array split from its text is called `names`. Other locals are numbered leftovers: `data3`, `data2`, `intent1`, `intent2`, `refreshEvent2`, `refreshEvent3`. The item-click handler is named `OnItemClick` with a capital letter, unlike normal Java method naming. These names slow down anyone reading the playback, export and multi-voice paths. The names should describe what each value holds, and behaviour must stay exactly the same.

The fragment has several handlers whose local names do not say what the values are. When a record with text is opened, `currentData.voiceName` is split on ";" into an array called `bgms`. That array holds voice or anchor names, not background music. The code uses `bgms[0]` to look up an anchor and uses each `bgms[i]` as `person.name` for a `VoicePerson`. The text is split on the "|&|" separator into `names`, and `names[i]` becomes `person.intput`. So the array called "names" holds texts, and the array holding the names is called "bgms". Anyone working on the multi-voice path has to trace the values to learn this.

The remaining problems are numbered locals. `data3` in message case 6 is the record being exported: it gets `mp3Purchased` set, is updated in the DAO, and is passed to `ExportActivity.start`. `data2` in the cloud sync loop is the result of `mgr.convert` before it is inserted. `intent1` opens `PayCenterActivity2`, and `intent2` opens `PlayActivity2`. `refreshEvent2` and `refreshEvent3` carry the "tts_index" event. I plan to rename them `exportData`, `converted`, `payIntent`, `playIntent` and `ttsEvent`, and `bgms`/`names` become `voiceNames`/`texts`. Every one of these is a method-local, so the renames cannot reach outside the method. I still need to check each scope for a clash, since the block that posts "home_index" and "tts_index" already declares `refreshEvent` and `intent`. `ttsEvent` and `playIntent` do not collide with those.

The handler `OnItemClick(int pos)` becomes `onItemClick`. The method name collides with the `@OnItemClick` annotation, which is confusing to read. The binding probably goes through the annotation on `R.id.m_record_lv` and not through the method name, so a lowercase name should bind the same way. I still need to search the project for any direct call to `OnItemClick` on this fragment, or any reflection on the name, before assuming that. WorksFragment has the same capitalised handler and should be renamed the same way, so the two fragments stay consistent.

I considered other approaches. I could add comments explaining `bgms` and `names`, but the names would still be wrong. I could pull the repeated "home_index"/"tts_index" posting into a helper. That pattern shows up in this fragment and in several other fragments, such as ExtractCopyVideoFragment, ExtractCopyLinkFragment and TextSamplesTabFragment. A helper would change structure and calling code, though, and this task is only about readable names. So I will rename in place and use `ttsEvent` everywhere that event is built, which keeps the name uniform across files.

For edge cases, nothing should change. Split separators, string literals, extras keys ("data", "pos"), event actions and indexes all stay as they are. The loop still indexes `voiceNames[i]` up to `texts.length`. Any mismatch between the two split lengths stays exactly as it is today, because this work is not meant to change logic.

For testing, there is no new behaviour, so the goal is to confirm nothing moved. The project should compile. Tapping a list item should still open `PlayActivity2` with the same list and position. The case 6 export should still mark a purchase when `arg1` is 1 and open the export screen. A multi-voice record should still produce `VoicePerson` entries pairing the n-th voice name with the n-th text segment. A check that pins that pairing order down would catch any swap of the two arrays during the rename.